The bottom navigation bar is hard to read and maintain because its types and helpers go by short, meaningless names such as f1_2, c_2, u0_2<s_2>, h_2 and p_2. That makes it unclear what a parameter holds or which theme, unit or text setting a call uses. Other UI files are being moved to the standard Compose names. This bar should follow so the codebase reads the same throughout: real names for the item icon type, the modifier default, the theme colors, dimensions and text options. Nothing the user sees should change.

Today BottomNavigationBar declares BottomNavigationItem with an imageVector of type c_2. readColor and colorOf take a u0_2<s_2> and return state.value.k(). Content defaults its modifier to u0.g_2.m and reads theme colors through f1_2.a.extendedColors. It builds the zero elevation and the 24 size with h_2.i(...), and passes the label alignment as p_2.a.b(). These names say nothing about what they are. Sibling files such as TextBlocks, the LinkWasSentFragment composables and the setMaximumHeight/testTag modifier extensions are getting the same treatment. There, f1_2 becomes MaterialTheme, g_2 becomes Modifier, h_2 becomes Dp and p_2 becomes TextOverflow. For consistency, this file should map the same way.

The mapping I'm following treats c_2 as ImageVector, u0_2 as MutableState, s_2 as TextUnit, h_2.i(x) as the Dp constructor, p_2 as TextOverflow and u0.g_2.m as the Modifier companion. This is a naming change only. I am not restructuring the composable or swapping g_2.a or a1_2.b for other widgets, because that would risk visible differences. The remaining short names (a1_2, d3_2, g_2, x1_2, t_2, e_2, c1_2) stay for now. I'm not yet sure enough of their meaning to rename them here, and a wrong guess is worse than an unclear name. The comments stay as they are: zero elevation so no shadow, selection by item.position rather than list index, and single-line labels.

Some things read oddly once the names are real. colorOf takes a MutableState<TextUnit>, and its result feeds fontSize, so the name "colorOf" looks misleading. Also, the value passed to the parameter called alignment is now visibly a TextOverflow. I'll keep behavior identical and leave both for a separate look rather than mix a semantic fix into a rename. The type for labelSize is declared elsewhere in Content. It still needs checking that it matches MutableState<TextUnit>, or colorOf won't accept it. Callers that construct BottomNavigationItem with the old c_2 type, or that call colorOf, also need checking. They should compile unchanged if the aliases are the same types. The extendedColors extension must resolve on MaterialTheme, as spacing already does in the other migrated files.

For testing, the main guard is that the project compiles with the new signatures. A UI test should then confirm the rendered bar is unchanged. It should check the navigation background and selected/unselected colors, the 24dp icon size and zero elevation. It should also check that labels stay on one line and that items sharing a position all show as selected when that position is clicked or is the default.